The V7 single-card screen no longer lines up with the rest of the dashboard. Its content composable is private, so the dialog cannot reach it. Its callback types also disagree with what the dialog passes:
- the template pick carries an interface,
- the password switch is a boolean,
- sharing passes a username and an optional profile,
- "add to customer" hands over a ledger prefill rather than a generated card.

It also reads state fields and group shapes that the dashboard state no longer exposes. The screen should build and use the current profile and group lists, so that single-card creation works end to end again.

Today `AddSingleCardV7Content` is a private composable, and its callbacks are shaped around types the surrounding code has moved away from. `onSelect` takes a String, and `onChange` and `onConfirm` take a `CardPasswordMode`. `content` is `(String, String)` and `onDone` takes `V7CardNaming`. The body reads `card.v7SingleTarget` for the read-only profile field. It iterates `card.v7All`, pulling `group.template`, and `card.v7Groups`, pulling `group.groupName`. The calling dialog now has `onTemplateSelected: (InterfaceInfo) -> Unit`, `onShare` with a username and a nullable profile, and `onAddToCustomer` taking a `LedgerPrefill`. The two sides simply do not meet.

The root cause is drift between the state model and this screen. The dashboard state now carries the profile list and group list as plain strings, `v7Profiles` and `v7Groups`, and the chosen profile as `v7SelectedProfileName`. I will read those directly. Each dropdown item then shows the string itself and hands it to `onPickFirst` or `onPickSecond` unchanged. The existing comment about the field only updating when the caller writes the chosen name back still holds; it just names the new field.

For the callback types, I will align with what the caller can actually supply rather than adapt at every call site:
- `onSelect` becomes `(InterfaceInfo) -> Unit`, which matches the template picker's selection type.
- `onChange` becomes `(Boolean) -> Unit` and `onConfirm` becomes `(String) -> Unit`, matching the dialog's password-enabled toggle and password text.
- `content` gets a nullable second argument, mirroring the share signature.
- `onDone` takes `LedgerPrefill`, so the customer flow receives a prefilled ledger entry.

Making the function internal lets the dialog in this module call it without exposing it further.

The three hand-written password radio rows are the piece that no longer fits. They switch over `CardPasswordMode` values, and that enum is not what the callbacks carry anymore. Rather than rewrite the rows against a boolean and a string inline, I will delegate to `PasswordOptionCardContent(card, onChange, onConfirm)`. The result-dialog section gets the same treatment: `SingleCardDialogContent` now uses the parameter names `bitmap`, `cardModel`, `title`, `viewModel`, `onDetails` and `onAction`. The template picker call moves to `selected` and `selectedId` to match its current parameter names. Both helpers are invoked through `with(...) { invoke() }`. I still need to confirm those helpers' actual return types so that this invocation form is right.

A few edge cases need care:
- The template picker must still appear only when `target != null && note == null`.
- It must stay disabled while `isV7SingleCardWorking` is true.
- The password section should keep that same disabled behaviour, which now depends on how the delegated helper reads `card`.
- A null profile in `content` must be tolerated downstream.
- An empty `v7Profiles` or `v7Groups` should yield an empty menu, not a crash.

Elsewhere, the dialog's `onShare` and `onAddToCustomer` signatures change alongside this, and its preview now renders through `renderTemplate`. The rest of the callers and the state class need checking for the renamed fields.

A test should pin down four things:
- Choosing a profile from the menu calls `onPickFirst` with exactly that string and collapses the menu.
- Choosing a group calls `onPickSecond` the same way.
- The read-only field reflects `v7SelectedProfileName`.
- The template picker is hidden once `note` is set.

It would also be worth asserting that the done action forwards a `LedgerPrefill` to `onDone`, and that share forwards a null profile without failing.